Looking someone up by a purchased special ID (a numeric "good" ID) or a letter ID only works by raw uid today. The single-user lookup, the by-short-ID list lookup and the room user info lookup should resolve an ID that a user currently holds, whether numeric special or letters, to that user. A plain uid should keep working too. An ID nobody holds should find no one: an error code for the single lookup, and an empty list for the other two. People share these IDs as their public handle, so lookups by them must find the holder.

The profile lookups probably treat the given id only as a uid today, maybe parsing it as a number. So a letter ID like "abc" likely finds nothing, and a numeric special ID finds the wrong user or no one. The store already keeps who holds which ID in two maps, goodIds for numeric and strGoodIds for letters. Each entry has a holder uid and an expiry, and setId assigns them. The lookups should consult those maps before falling back to a uid.

I want one shared resolver that all three endpoints use: getUserInfoByGoodOrShortId, getUserInfoListByShortId and getRoomUserInfo. If each endpoint did its own parsing, a letter ID might work in one and not another. The resolver tries the special numeric ID, then the letter ID, then the uid. Holdings that have expired should probably not resolve, and that still needs a check against how the store records expiry. A numeric string could be both a special ID and some user's uid. The held special ID takes precedence, since that is what the holder advertises.

The test gives a second user the numeric ID 54321 and the letter ID "abc", each expiring a day out, setting them under the state lock. It then checks that all three endpoints return that user for "54321", "abc" and their uid. It also pins down misses. The single lookup returns code 503 for "abd". The list lookup returns an empty array for 54322, and the room info lookup returns an empty array for "abd". It needs Store imported so it can reach Store.of and Store.DAY.